The view binding classes look up child views through a project-local ViewFinder helper. Some import it from `viewutil`, others from `views`, and the method name also varies. These classes should use the standard AndroidX view-binding lookup, so no hand-maintained helper has to be kept in sync.

HomeMapInfoBinding.bind looks up R.id.outing_view with ViewFinder.findChildView from viewutil and casts the result to OutingBaseView. If the result is null, it throws a NullPointerException naming the missing resource. Other binding classes do the same lookup through two helpers: viewutil.ViewFinder.findChildView, and views.ViewFinder.findChildViewById. AndroidX provides ViewBindings.findChildViewById for exactly this job. So I swap the import and the call. I leave the null check, the cast and the error message as they are.

The same swap is needed in every binding class that uses either ViewFinder variant, including the ones that bind included layouts through nested bindings. The build also needs the viewbinding artifact on the classpath, which I still need to check. After that I should probably check whether either ViewFinder has any callers left before deleting it. A test should pin down that binding a layout without outing_view still throws with the resource name, and that a complete layout binds cleanly.